Two problems with the tabs screen. When the activity is recreated, for example on rotation, a video shared in from the gallery gets handled a second time. The search action also still appears on the Statistics tab, where there is nothing to search. Each share should be handled once, and search should not show on Statistics.

When an intent arrives with Intent.EXTRA_STREAM, checkForUploadFromGalleryShare picks a tab based on the user role and starts the upload flow. It leaves the extra on the intent, though. A recreated activity gets the same intent back, so every rotation sees the stream again and repeats the share. The simplest fix is to remove the extra from the intent as soon as the check matches. The existing `extras.get(Intent.EXTRA_STREAM) != null` guard then skips it on the next pass, and I avoid adding a saved-state flag. I should still confirm that nothing later in the method reads the extra from the intent instead of from the local `extras` bundle captured earlier.

For search, the block that restores the query hint after recreation already reads getSelectedNavigationIndex. Statistics is always the last tab, so I hide searchItem when the index equals getTabCount() minus one. That works whatever the number of tabs a role gets. Tab switches probably need the same visibility update, which I still need to check. Tests should pin down two things: a share followed by recreation starts the upload only once, and the search item is hidden on Statistics but visible on the feed tab.